The singleton image loader and its sibling singletons call into the annotation support library through cryptic short names such as org.a.a.c.c_2.a and org.a.a.a_2.a_3. Nobody can tell what the code does from these names, and it breaks as soon as the library is referenced by its real API. These calls should go through the library's readable public classes, with no change in behavior.

Today getInstance in SharedCardModelImageLoader swaps the current notifier out for null by calling org.a.a.c.c_2.a. It then builds the instance on the application context, calls initialize, and puts the previous notifier back. storeImageSize hands an org.a.a.a_2.a_3 task, with an empty name, zero delay and an empty serial, to org.a.a.a_2.a. The task overrides a(), and throwables go to the default uncaught handler. The other singletons use the same swap-and-restore pattern, with the same task shape and the same opaque names, so they read as OnViewChangedNotifier.replaceNotifier, BackgroundExecutor.Task and BackgroundExecutor.execute. For the UI-thread runners in the config manager it is UiThreadExecutor.runTask.

I'm renaming one to one, not restructuring. I keep the null swap, the restore order, the task arguments and the try/catch routing exactly as they are, so that threading and error handling do not move. Here I add imports for BackgroundExecutor and OnViewChangedNotifier. Some of the sibling files use fully qualified names instead, and either is fine. The overridden method has to become execute(), or the @Override on a() stops compiling, since it no longer overrides anything. The generated activities' view interfaces and the findViewById hook move the same way. I still need to check the remaining files for leftover org.a.a references. A test should confirm that getInstance returns the same instance every time, that the notifier is restored afterward, and that storeImageSize still runs its write off the calling thread.